In the alphabet list adapter's bind method, the alphabet fetched for each row is immediately copied into a second local, and the rest of the method uses that copy. The duplicate name makes the method harder to read and gives the false impression that two distinct objects are involved. The binding logic should work off a single variable with unchanged behaviour, in line with similar tidy-ups elsewhere in the app.

Right now the bind method reads the Player2 at the given position from provider.getItems(), runs the null check on it as alphabet, and then assigns it to alphabet2. Every later use goes through alphabet2: the name and turn-count text, the ShowClickListener and EditClickListener passed to selectButton and showButton, and further down the Regex built from getNote() that is matched against provider.getTitle() to decide whether the show button reads "EDIT". The alias adds nothing, since it is the same reference and is never reassigned. I could leave it alone, or rename alphabet2 to something clearer, but dropping it and using alphabet throughout is the simplest fix and matches how I'm collapsing redundant locals in the game activity, language presenter and game presenter.

The alias is used in five places, the text and listener wiring near the top and the regex check further down, so I need to replace all of them, or the method won't compile. The null check stays on alphabet, so nothing changes in nullability handling. Behaviour should be identical. A test only needs to confirm that a bound row still shows the name and "<n> letters", that both buttons get listeners built for the same player, and that the EDIT label still appears when the note pattern matches the title.